Callers across the SDK, such as the privacy component and the host adapters, reach the environment singleton in three ways: through getDefault(), through getInstance(), and through an instance property. They also ask for the build edition by meaning: overseas, overseas sub-edition or domestic sub-edition. The environment class today offers only getDefault() and the numbered isSdkTypeN checks, so those callers do not compile. Both forms of access should work.

Today the companion holds a private volatile field named instance. getDefault() fills it through double-checked locking and returns it. Callers in Kotlin write SdkEnvironment.instance, Java callers probably write getInstance(), and the private field's name clashes with a public instance property. So I rename the backing field to defaultInstance. I add getInstance() as a @JvmStatic alias and a public instance getter, and both delegate to getDefault(). That way the lazy, locked creation stays in one place and all three accessors return the same object. I put @get:JvmName("instance") on the property so the Java getter it generates does not take the name getInstance. That name already belongs to the static method, and the two would clash on the JVM. Making the field public or using by lazy would also be possible, but it would leave two creation paths next to the existing locking.

For the editions, the privacy component asks isOverseasEdition, isOverseasSubEdition and isDomesticSubEdition. These map onto types 4, 6 and 7. I add them as thin wrappers over the isSdkTypeN checks and leave the SdkTypeChecker interface alone. A test should check that getDefault(), getInstance() and instance all return the same object. It should also check that each edition method agrees with its numbered check for the string resource values "4", "6" and "7". Other callers that still use the old AppConfig or AppUtils names need a separate look.